The typewriter text view's method names are clumsy and inconsistent: setPrintText, startPrint, cancelPrint and resumePrint. Callers such as the AI summary fragment should use shorter, clearer names for configuring the text and cursor and for starting, stopping and resuming printing.

Today the fragment configures the printer view with setPrintText(aiResponse, 100, "|"), but only when the "ai" bundle string is non-empty. It then posts startPrint so printing begins after initData returns, and that posted call runs even if no text was set. It calls cancelPrint in onDestroy and posts resumePrint from a later lifecycle callback. The view's API is being renamed to configureWithCursor, start, stop and resume, which states more plainly what each call does. This call site only needs to switch to the new names. Ordering, the posting, the 100 interval and the "|" cursor all stay the same.

Other callers of the old names elsewhere in the project still need a look and must be updated to match. The renamed start probably has to keep the old behaviour of doing nothing harmful when no text was configured, since it is still posted unconditionally. stop in onDestroy must tolerate a view that never started. A test should pin down both of those cases.